Sending data over Bluetooth can fail without telling the caller. If the target device has no OBEX Object Push service, or the service lookup itself errors, the sender still carries on with no usable address. If the remote side refuses the OBEX connect, the call returns as though the data was sent. In both cases the OBEX session can also be left open. Callers need a clear failure: a Bluetooth error when the device offers no push service, and an I/O error when the connect is refused. The session should always be closed afterwards.

Today the service lookup waits on `serviceListener` and reads the URL from `getServiceUrl()`. Any exception there is only printed, and `obexAddress` may still be null when `sendOverObex` is called. `sendOverObex` opens a `ClientSession`, connects, and does the put only when the response code is `OBEX_HTTP_OK`. If the code is anything else, it does nothing and returns normally. The disconnect and close sit inside that OK branch, so a refused connect leaves the session open. So does an exception thrown by `connect` or `put`, because only the operation has a finally block. The `cs != null` check is also pointless, since `Connector.open` has already returned it.

I'll turn the swallowed lookup exception into an `IOException` carrying its message. After the lookup, a null `obexAddress` becomes a `BluetoothException` that names the device's Bluetooth address. That keeps "no such service" distinct from a generic I/O failure. In `sendOverObex` I wrap everything after `Connector.open` in try/finally. A non-OK connect response throws an `IOException` that includes the response code. The finally block disconnects and then closes the connection, each in its own try/catch, so a failed disconnect (likely after a refused connect) doesn't stop the close. The operation keeps its inner finally so it is closed before the session ends. I'm not restructuring this into separate methods. The nested try/finally is enough and keeps the method's signature and behaviour on success unchanged.

The test should stand up a local emulated device whose only OBEX service uses a non-push UUID and whose `onConnect` returns `OBEX_HTTP_FORBIDDEN`. `sendToAddress` to that device's address must throw `BluetoothException`. `sendOverObex` straight to its service URL must throw `IOException`. The existing unknown-address test should keep passing. Other callers that relied on silent success will now see exceptions, so they probably need a look.